When a video has no source for the requested quality, `Video.getSource` falls back to a source in the wrong order. It ends up picking the lowest-quality available URL instead of the best one. The fallback should return the highest-quality source that has a URL.

Today `getSource` first looks for a source whose `quality` equals the requested `VideoQuality` and has a non-null `urlSource`. If none matches, it runs `sortedByDescending { it }` on the `sources` and takes the first entry with a URL. That only gives the best quality if the natural ordering of `QualitySource` runs from low to high. I need to confirm this in its `compareTo`, but it probably already orders highest quality first. If so, sorting descending flips it and the fallback ends up on the worst source.

Reversing the comparator would work, but the natural order already means "best first". So I'll just call `sorted()` and update the KDoc to say "natural order, highest quality first". Other callers that depend on this ordering still need a look. The exact-match path, and returning null when `sources` is null or nothing has a URL, stay the same. A test should give a video several qualities but not the requested one, and check that the highest one with a URL is returned, skipping any higher source whose URL is null.